In `feedRelease`, the tool id goes to the manifest, release and channel UUID helpers under the argument name `buildId`. That is misleading beside the real `buildNumber`, and it probably no longer matches the helpers' parameter names. The calls should name it as the tool id, and the generated UUIDs must stay the same.

Right now `feedRelease` passes `toolId.value` to three helpers: `feedManifestUuid`, `feedReleaseUuid` and `feedStreamUuid`. Each time it uses the named argument `buildId`. The comments in this function say the manifest and release UUIDs come from the tool id and build number, and that the channel comes from the tool id, quality and major version. So the label `buildId` is wrong, and it is easy to confuse with `buildNumber`. The helpers probably declare this parameter as `toolId` now. If so, the current named arguments would not even compile. I still need to check their signatures.

The fix is to rename the argument to `toolId` at all three call sites. I am not dropping to positional arguments, because those helpers take several string-like values and the names guard against swapping them. The values passed do not change, so the UUIDs for manifests, releases and channels stay the same. That matters, because existing stored ids must keep matching. No other call sites change here, though other callers of these helpers still need a look. A test should pin fixed expected UUIDs for a known tool id, build number, quality and major version, so the output stays stable.